In CountryEventsActivity, the field `ch` and the method `vr()` have cryptic names that tell a reader nothing about what they hold or do. Give them descriptive names so the screen's setup code is easier to follow and maintain, with no change in behaviour.

CountryEventsActivity keeps an InformationHandler in a field called `ch`, and onCreate ends by calling `vr()`. That method sets `loadingMore` to true, asks the presenter for the first page of country info with `code`, and then builds the StackAdapter. The code around it suggests it goes on to wire up the RecyclerView and Paginate. Neither name says any of this. I'll rename the field to `informationHandler` and the method to `setUpRecyclerView`, which is what it does. I'll also update the comment inside the method that mentions `vr()` by name, so it stays accurate about the presenter callback arriving after the method returns.

This is a pure rename, so the calls and their order inside the method stay as they are. Every use of `ch` elsewhere in the class still needs updating, and I should check whether any other class reads the field, since it is package-visible. Existing tests should pass unchanged. I don't see new behaviour that a test would need to pin down.